Loading an image into a view whose id comes from View.generateViewId(), or any other small id that is not a resource id, fails with an exception instead of showing the image. Views built in code often get ids this way, so the view-aware image loading call must handle them and deliver the bitmap as usual. Separately, the shared loader can be constructed more than once when several threads ask for it at the same moment. There should only ever be one instance.

The view-aware get overloads in VolleyLoader remember the last ImageContainer in the view's tag, keyed by view.getId(). The only guard today is viewID <= 0, which sends the call to the plain get that takes no view. Android's View.setTag(int, Object) only accepts keys that are resource ids, meaning the top byte (key >>> 24) must be at least 2. Ids from View.generateViewId() are small positive integers, so they pass the guard and then break the tag call. I keep the existing fallback and add that same condition to it, in both overloads. Such views then load without the reuse tracking, which matches what already happens to views with no id. The second overload builds its key as viewID*(tag+1), and I still need to check whether that product can leave the accepted range. The doc comment should also name the new exclusion.

In getInstance, the synchronized block assigns mLoader without checking it again. Two threads that both see null will each build a loader in turn. I add the inner null check and make mLoader volatile, so another thread never sees a half-built instance. Doing the work up front in a holder class would also work, but double-checked locking keeps the present lazy shape and the public field.

The test should give a plain View a generated id and call get(view, path, key, listener, 0, 0) on a small PNG. It should then drive the main looper until a callback arrives and assert one success call with the expected width and immediate false, with no error. That pins down that generated ids fall back to untracked loading rather than failing.